The generated view-binding code for the memo screen fetches its toolbar and memo text field through a helper with an unclear one-letter name, right beside calls that use readable names. The binding classes should read consistently, so that maintainers can follow what each lookup does.

Right now `MemoActivity_ViewBinding` fills `mToolbar` and `mMemoEditText` through `Utils.c(source, id, description, Class)`. The very next call uses `Utils.findRequiredView`. It is unclear what `c` means, but its arguments match a required lookup with a type cast. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the same ids, description strings and target classes. The other binding classes get the same treatment. `OpenFileActivity` also needs its import changed and `b()` renamed to `unbind()`.

I'm not using `findRequiredView` followed by `castView` here. That pair exists for views that serve as both a field and a click target, as in `HomeActivity`. These two fields have no listener, so one typed lookup is enough. A missing id should still throw, with the field description in the message. A test should bind the memo layout and assert that both fields are non-null and of the right types.